Robolectric tests that inflate cells and load images through Glide affect each other. Glide keeps the screen density from the first test that touches it, so later tests see stale state and can fail depending on run order. Each test class should start from a clean Glide.

This news adapter delegate test builds an activity with Robolectric and binds news cells, and those cells probably load pictures through Glide. Glide is a process-wide singleton. The first test to use it fixes its setup, including the screen density it saw. Later tests in the same JVM inherit that instance even when they run with a different configuration. A new SocialNewsViewHolderTest, which binds a post with an image URL, makes this more likely to bite. NewsViewHolderTest has the same exposure.

I'm adding an @After method that calls Glide.tearDown() so each test releases the singleton and the next one builds a fresh Glide. Doing it after each test, rather than once per class, also covers tests inside one class that configure differently. The same teardown goes into NewsViewHolderTest and the new social test. No assertion changes. What matters is that the suite passes in any order, not only in isolation.